The ad statistics reporter is being tidied so that its entry points and the helpers it relies on have names that say what they do, instead of short or unclear ones. The config cache is one of its main callers: every time it fails to parse a cached JSON value it builds a statistics bean and hands it to the reporter. Once the reporter's method for taking such a bean is renamed, these calls no longer build. The cache should keep reporting parse failures exactly as it does now, through the reporter's renamed entry point.

Right now `AdConfigCache` has eight places with the same shape. A cached value is read, and if it fails to parse, a `beanJson` is filled in: its `content` is the raw `jsonStr` and its `message` comes from `StringCipher.decryptText`. The bean is then passed to `AdStatReporter.reportBeanJson`. After that the method goes on with its normal null check or return, for example on `positionShowCount`, `sourceShowCount`, `typeShowCount`, `resultBean`, `adConfig` or `hashMap`. The reporter is being renamed across the board. Unclear calls like `c_2.m().o()` become `SdkConfigController.getInstance().getGroupId()`, `a.a(...)` becomes `ServiceManager.getService(...)`, and `reportAdBase` now takes a `StatisticsAdBean`. The bean-reporting entry point is probably moving to `reportStatisticsBean` as part of the same pass, so every caller has to follow.

I'm only switching each call site to `reportStatisticsBean`. Nothing else in this file changes: the bean fields, the messages and the fallback returns all stay as they are. I could keep the old name as a forwarding alias, but that would leave two names for the same thing, and the point of this pass is to get rid of names that say nothing. The behaviour should not change at all, because this is a rename and not a rework.

Other callers of `reportBeanJson` outside this file still need a search, because any that are left will stop compiling. I should also confirm that the renamed method still accepts the same bean type that `beanJson` has here. A test should feed a malformed JSON string into each cache getter and check three things: the reporter receives exactly one bean per failure, `content` holds the raw string, and the getter still falls back to its default value or `null` without throwing.